The date-conversion helper that turns epoch milliseconds into variant day numbers and back is hard to read and easy to misuse. The time-zone offset property has a vague name and goes through a unit conversion that does nothing. Local variables are labelled "minutes" when they hold seconds, and "seconds" when they hold milliseconds. I want the code to say plainly what units it works in, so that nobody "fixes" it into a real bug. Every result it returns must stay exactly the same.

Right now the offset property `different` reads the zone's `rawOffset`, which is in milliseconds. It then passes it through `TimeUnit.SECONDS.convert(..., TimeUnit.SECONDS)`. That converts from seconds to seconds, so the value comes back unchanged and stays in milliseconds. The code works, but only because the call is a no-op. Anyone reading it would assume the value is in seconds. In `date`, `dateDay` and `hoursDay`, the product `variant * day` (where `day` is seconds per day) sits in a variable called `minutes`. Multiplying that by 1000 gives milliseconds, which land in a variable called `seconds`. None of the names match the units.

I'll drop the pointless conversion and return `rawOffset.toDouble()` directly. With that gone, the `TimeUnit` import is no longer needed. I'll rename the property to `utcOffsetMillis` so its unit is part of its name. The locals become `seconds`, then `millis`, then `minutes`, matching what they actually hold. I'm not changing the arithmetic. The order of operations and the `+20` added before the `Date` is built both stay as they are. Every output should therefore be identical, and I'm not tying behaviour changes to a naming cleanup. The `variant` function only needs the new property name, because its own locals are already labelled correctly.

Tests should pin the current values so any later change is caught. With the default zone fixed at UTC+3, `variant(0)` should give 25569.125, as its doc comment says. `hoursDay(0.5)` should give 12.0. `date(variant(t))` should come back within a few tens of milliseconds of t, allowing for the `+20`. `dateDay` should give the same milliseconds as `date` when passed a variant shifted by 25569.